The order complaint screen calls two helpers whose names, `v_2.b` and `c.c().l`, do not say what they do. They load string resources and post the "complaint submitted" notification. This makes the screen hard to read and hard to maintain, and it does not match sibling screens, which are moving to the standard utility and event-bus calls. The screen should use those well-known APIs directly. Behaviour must not change. Each bill type must still show the same complaint label and set the same complaint type, and listeners must still be told when a complaint is submitted.

Right now the complaint activity gets its labels through `v_2.b(...)` from the blankj util package, and announces a finished complaint with `c.c().l(ComplainedEvent())` through an import of `hl.c`. The names are unclear, so a reader has to guess what they mean. From how they are used, `v_2.b` is probably a string-resource lookup, and `c.c().l` is probably "get the bus instance, post this event". The sibling screens I'm updating alongside, the chat detail, remark and pay-way dialog, use the same forms. There they become `StringUtils.getString`, `EventBus.getDefault().post`, `SizeUtils.dp2px` and `ARouter`.

I'll swap in the named APIs instead of wrapping the old helpers behind a local alias. An alias would keep the unclear dependency in place and leave this file unlike its neighbours. In this file that means two things. The success callback posts through `EventBus.getDefault()`. Every branch of the `billType` switch loads its text with `StringUtils.getString`. Those branches are the three transfer kinds, recharge, withdraw and return-withdraw. The `complaintType` values of 3, 1 and 2 stay exactly as they are, and so does the `else` fallback. I drop the `v_2` and `hl.c` imports and add `StringUtils` and `org.greenrobot.eventbus.EventBus`.

The risk lies in the equivalence I'm assuming. If `c.c()` returns a bus instance other than the default one, whatever subscribes to `ComplainedEvent` would stop hearing about it. I still need to check where that event is subscribed, and confirm those subscribers register on the default bus. The same goes for `v_2.b`. If it does anything beyond a plain resource lookup, such as picking a locale or formatting, I need to know that before replacing it. After these changes, nothing else in this file should reference `v_2` or `c`.

A test should pin down two things. First, a successful commit posts a `ComplainedEvent` on the default EventBus, shows the success toast and finishes the activity. Second, each bill type sets the expected label resource and `complaintType`: 3 for the transfer kinds, 1 for recharge, 2 for the withdraw kinds. That shows the move to the named APIs keeps behaviour the same.